The paid-insurance admin list misbehaves once the user has paged down. Pull-to-refresh and a new search keep requesting the page number reached by scrolling instead of the first page. Loading more while a search is active wipes the earlier results instead of adding to them. An empty later page hides the whole list behind the empty message. A failed load-more skips a page on the next try. After an empty result, later data never shows again. An empty reply also leaves the loading indicator spinning. Refresh, search and paging should behave predictably.

The fragment keeps its paging state in static fields: CURRENT_STATUS, CURRENT_PAGENUM and CURRENT_PAGESIZE. Only onActivityCreated sets CURRENT_PAGENUM to 1 and only onLoadMore advances it. onRefresh clears `list` and `whetherLoadMore`, and the search path sets `whetherLoadMore` to the keyword. Both then call adminSafeHttp.execute with the current page number unchanged. After two pull-ups, a refresh or a fresh search asks the server for page 3. That is the root of the first reported symptom, so both paths need to set CURRENT_PAGENUM back to 1 before executing.

onSuccess decides between replacing and appending using only two inputs. One is whether the first insuId of the reply differs from the current first item. The other is whether `whetherLoadMore` is non-empty. In search mode every new page has a different first id, so load-more inside a search clears the list and rebuilds the adapter. That throws away what the user already saw. Since the page number is now reliable, I tie the replace branch to CURRENT_PAGENUM == 1 as well. Search load-more then falls into the addAll branch, and a first-page search reply still replaces. I keep the existing insuId check as it is. I also update the comment on the else branch, because it now covers any load-more, not only the case without a search.

The empty-reply branch has three problems. It never calls XlistViewUtils.onLoad, so the header or footer keeps spinning. It hides the list and shows tvEmpty even when the empty reply is simply the page after the last one. And nothing in the success path ever reverses that, so tvEmpty stays visible after a later search or refresh returns data. My plan is to call onLoad when listView is non-null, and to switch to the empty view only when CURRENT_PAGENUM is 1. The non-empty branch should explicitly hide tvEmpty and show listView. The search toast on an empty reply can stay unchanged. One existing oddity is that the second visibility check tests tvEmpty but touches listView. I keep its shape and just add the page condition.

onFail currently only stops the loading animation. If a load-more fails, the counter has already moved forward, so the next pull-up requests the page after the one that failed. Decrementing CURRENT_PAGENUM when it is above 1 lets the retry ask for the same page. I don't want to move the increment in onLoadMore to after success instead. That code is spread across callbacks, and a failure-side correction is smaller. It does assume the increment in onLoadMore happens before execute, which I should confirm.

In onRefresh the list is cleared while the adapter still holds it, and nothing tells the adapter. A ListView that notices its adapter's count changed without notification can complain or show stale rows until the reply arrives. So when the adapter exists I call notifyDataSetChanged right after the clear.

A test should pin down several behaviours. After one or more load-mores, both refresh and search send page 1. Load-more during a search appends instead of replacing. An empty later page leaves the existing rows visible, keeps tvEmpty hidden and stops the loading indicator. A failed load-more followed by another pull-up requests the same page number. After an empty first page, a later non-empty reply shows the list again. Because these fields are static, tests need to reset them between cases, or state will leak from one case to the next.